Turning road updates on or off in the settings screen does not change what the route request handler does. Its traffic entry and the tolls preference on route requests follow a separate flag. One user setting should control both, so the user's choice is actually applied.

Right now there are two overlapping pairs of flags. The settings screen shows its road-updates item only when Config.roadUpdates is set, and on reset it writes Settings.roadUpdates from that value. RouteRequestHandler instead checks Config.hasTraffic together with Settings.trafficAlerts. It uses them to decide whether to show string 163, with the " (TRAFFIC DISABLED)" suffix when Settings.trafficDisabled is set, and uses Settings.trafficAlerts alone to compute pendingRequest.avoidTolls. As far as I can tell, nothing on the settings path sets trafficAlerts, so the user's choice never reaches the handler. The screen can also hide the option while the handler still treats traffic as available.

I could copy one flag into the other, but that leaves two flags that can drift apart again. I would rather keep one of each. The handler reads Settings.roadUpdates, and the settings screen uses Config.hasTraffic both for the item's visibility and for the reset default. Then Settings.trafficAlerts and Config.roadUpdates can go. Any remaining references elsewhere still need a check so the build stays clean. TrafficTest should set Config.hasTraffic and Settings.roadUpdates and clear them afterwards. It should pin that string 163 appears, that the disabled suffix follows trafficDisabled, and that avoidTolls is true only when roadUpdates is on and trafficDisabled is off.